In JcNewsOverwatch, the code that writes news text to a temp file and opens it in the default app keeps a throwaway local URI variable and an extra java.net.URI import just for that. Tidy it so the file is leaner, with no change in behaviour.

Right now, after the temp file is marked with deleteOnExit and filled with JcUFile.writeString, the code stores tempFile.toURI() in a final local named uri. On the next line it passes that to JcEnvironmentDesktop.browseWithDefaultApp. The local is used only once and adds nothing to readability. It is also the only reason java.net.URI is imported here, assuming no other use of URI exists further down the file, which I still need to check. I'll pass tempFile.toURI() straight into browseWithDefaultApp and drop the import.

Behaviour stays the same. The same URI is computed at the same point, after the file is written. The IOException catch with printStackTrace still wraps the write and the browse call. Nothing new can be thrown, since toURI declares no checked exception. No new test is needed. The compile and the existing flow, where the temp file opens in the default app, should pin it down.